MainJingMenFragment still calls AppContextUtils.getVersionName and AppContextUtils.findActivity. Those helpers are being renamed to getAppVersionName and getActivityFromView, so the fragment needs to use the new names. Nothing about its behaviour should change. The first-install flag must keep the same per-version key, because otherwise the first-install handling would run again for users. The weather bitmap for the title bar must render exactly as it does today.

The fragment touches AppContextUtils in two places. When the page is recorded, it reads a boolean stored under "FIRST_INSTALL" plus the version name, and writes true with putBoolean2 if the value is absent. In getWeatherBitmap it resolves the Activity from the passed view and inflates layout_title_bar_whether from that Activity. Both calls use the old helper names. This seems to be part of a wider rename or reshaping of shared code; HomeServiceAdapter, for example, moves from getService to getServiceBean. So the only fix here is to point the same calls at getAppVersionName and getActivityFromView, with no change in logic.

The real risk is that the new getAppVersionName might return a different string than the old helper, say a version code or a prefixed value. That would change the SharedPreferences key and every existing user would look like a first install. I need to check its implementation before relying on it. I also need to confirm that getActivityFromView unwraps ContextWrapper the same way findActivity did, and whether it can return null. I should search the project for any other callers of the old names. A test should pin the exact key string for a known version and check that the flag is written only once.